On the purchase home page, the single-item purchase (danpincaigou) section shows the wrong products. It displays the item's first list, not the single-item purchases. That section should list the single-item purchase goods so users see the right products under that heading.

Pruchase2Adapter binds one row. It sets the title to the danpincaigou string and builds a PruchaseItemAdapter for the inner RecyclerView from item.list1. getItemCount always returns 1, and its comment says only list1 is shown. The inner adapter probably gets the same list another section uses. The bound item seems to carry the single-item purchases in list2, so this section repeats other data. I still need to check the entity's fields and the sibling adapter to confirm which list feeds which section.

The fix is to pass item.list2 to PruchaseItemAdapter and update the comment on getItemCount. I'll leave the single-row count, the fixed-size setup and the disabled nested scrolling alone. If list2 is empty, the section just shows no rows, which is fine. A test should open PurchaseListActivity against the test server and wait until a known single-item purchase, such as "法国有机棉 T 恤", appears on the page.